In the detail header's page indicator, some names say something the code doesn't do, and that makes it hard to read. The method that paints the faint unselected bars is named as if it drew something "backward". The layout routine reuses the names `height` and `width` for a bar's y and running x coordinates. I'd like these names to describe what they hold, with no change to drawing or layout behaviour.

In `DetailHeadNavigator`, `onDraw` first calls `drawBackwardBars`, which paints every entry of `pointList` as a translucent white line `indicatorWidth` long. It then draws the selected bar on top. Nothing about these bars is "backward"; they are the background track, so `drawBackgroundBars` says what they are. In the layout routine, local variables called `height` and `width` shadow the view's own `height` and `width` properties. Each is even initialised from the property it shadows. Then `width` is advanced by `indicatorWidth + indicatorSpace` on every `repeat` iteration. A reader easily mistakes that for the view width changing. Naming them `barY` and `barX` ends the shadowing and says they are coordinates.

This is a pure rename. The arithmetic stays the same: centring on half the height, starting at half the width minus half of `(indicatorWidth + indicatorSpace) * itemCount`, and stepping per item. So do the early return when `itemCount <= 0` and the reset of the highlighted bar. The draw method is private, so only its call in `onDraw` needs updating. I am tidying names in the seek bar alongside, in the same spirit. A test would only need to check that the bar positions and drawing order come out the same as before.